The detail screen still sits on the old shared base activity, which takes both a binding type and a view-model type. It also uses the old debounced click helper. Other screens are being moved off that base class and helper, and the detail screen needs to follow.

DetailActivity should extend a base that is parameterised by its view binding only. Its rate, comments and favorites controls should keep their single-click protection through the project's current click extension. Behaviour for the user must not change.

DetailActivity currently extends BaseActivity<ActivityDetailBinding, DetailViewModel>. Yet the view model it actually uses comes from its own `detailViewModel by viewModels()` delegate. The second type argument therefore adds nothing here. Moving to a `BaseActivity` that takes only the binding type fits how the screen already works.

The other screens are not being migrated uniformly. Some keep a two-parameter base, some move to a binding-only base, and the click helper differs between files. So I only follow what this screen needs: `base.BaseActivity<ActivityDetailBinding>` and `extensions.onSingleClick`. I still need to check that this `base.BaseActivity` really has one type parameter. I also need to check that it exposes the same nullable `binding` and `onBackPressedDispatcher` behaviour this class relies on. If the old base required an abstract view-model accessor, dropping it should be fine, but I should confirm nothing here still overrides it.

The click wiring on `tvRate`, `rlComments` and `rlFavorites` moves from `setSafeClickListener` to `onSingleClick`. The lambdas stay the same: `rateAddon`, `openComments` and `toggleFavorite` on the addon. `imgBack` keeps its plain `setOnClickListener`. The helper swap only preserves behaviour if `onSingleClick` debounces rapid taps the way the old helper did. That is the thing to verify, because a double tap on favorites toggling twice would be a real regression. A test should pin down two things. First, a quick double tap on `rlFavorites` calls `toggleFavorite` once. Second, each of the three controls still routes to its own view-model call.